The dialog click listeners call DialogFactory helpers named like access$600 and access$700, and use a boolean called finishActivity whose meaning is the opposite of its name: true means share, not finish. The names should say what each path does, without changing behavior.

Right now DialogFinishListener dismisses the dialog and then checks finishActivity. When it is false, it casts context to Activity and finishes it. When it is true, it calls DialogFactory.access$600, which shares the url through shareUrl's ACTION_SEND path (currently access$700) and then finishes the activity. So the flag actually picks between "just finish" and "share then finish". The name finishActivity reads backwards, because both branches finish. DialogOpenListener dismisses the dialog and then calls access$700 directly. The access$ names are unclear and say nothing about intent.

I'll rename the field and constructor parameter to share, and the two DialogFactory statics to shareAndFinish and shareUrl. I'll also update the onClick comment and both listeners. Flipping the flag's meaning instead would mean changing every construction site, so a rename is lower risk. The constructors keep the same signature, but any other callers of the old static names still need to be checked and updated. A test should confirm that share=false finishes without sending an intent, and that share=true shares and then finishes. Both branches still need context to be an Activity.